When the world registry file is corrupt or unreadable at startup, the plugin logs a warning and starts with an empty registry. The next save then overwrites the broken file, and everything an admin might have recovered from it is gone. A file that fails to load should be kept somewhere rather than silently replaced.

Today `WorldRegistry.load` returns an empty `WorldRegistryData` for a missing file. It does the same when reading, decoding or validation throws; the catch only logs "Failed to load world registry". That empty registry is written over the old file at the next persist, so a truncated or hand-edited JSON is lost for good. I want the catch to move the file to `world-registry.json.bak` with `REPLACE_EXISTING` before returning empty data. If that move itself fails, I log it and still return empty data so startup doesn't break. Copying instead of moving would leave the bad file in place to be overwritten anyway, so a move is cleaner. `WarpStorage` and `PlayerStorage` have the same pattern and get the same treatment, with `teleports.json.bak` and `<uuid>.json.bak`.

In the existing `RegistryBootTest` I'll add a tail step. It writes a truncated `{"Worlds": {` into the registry file and boots again. It then asserts that the `.bak` holds exactly those bytes. Matching bytes show the original content was kept, not rewritten.